In ReaderBookTwoActivity, the field that holds how many books are fetched per request (10) is called `pageIndex`. It sits right beside `currentPage`, which is the real page number, so the name reads as if it were the page being asked for. The same misleading name is used in the magazine screen and the "more" list screen. One of those screens even needs a comment warning readers that the value is a size "whatever the name suggests". Please give it a name that says what it is, consistently across these screens. Paging behaviour must stay exactly the same.

ReaderBookTwoActivity keeps two paging numbers side by side: `currentPage`, which starts at 1 and is bumped after each batch unless the first batch is short, and `pageIndex`, fixed at 10 with the comment 每页展示几个 (how many per page). `pageIndex` goes in as the last argument of every `mPresenter.initBook` call. That covers the first load in `setListType`, the reload when a category is tapped, the scroll-triggered load that passes `currentPage`, and the retry in the error click handler. It is also the threshold in `setListBook` (`mDatas.size() >= pageIndex || currentPage > 1`) and the divisor in `setTotalCount`. In every one of these uses it means a page size, never an index.

That is the whole problem. The name suggests a position, and next to `currentPage` it is easy to pass the wrong one into `initBook`, whose fourth and fifth arguments are both stringified ints. The comment on the field already contradicts the name. MoreActivity's doc comment spells out the mismatch outright. MagazineActivity carries the same field with a value of 15. So I am renaming it to `pageSize` in all three activities, and in MoreActivity I am also dropping the "whatever the name suggests" caveat and updating the class doc and the worked example that mention the old name.

I could pull one shared page-size constant out for all screens. But the values really differ (10 here and in MoreActivity, 15 for magazines), so a per-activity field stays the honest shape. I also leave `currentPage` alone, since its name is already accurate. This is purely a rename: the initial value, every call site and the arithmetic stay as they are, and only the identifier changes.

Because behaviour must not move, I check that every read of the old field is covered in each file. A missed one would fail to compile rather than silently change anything, which is reassuring. In `setTotalCount` the expression keeps its form: divisible totals give `totalCount / pageSize + 1` and others give `+ 2`, used as an exclusive bound against `currentPage`. With 10 per page, 30 gives 4 and 25 gives 4. Zero gives 1, so nothing beyond the first request is made. The divisor must stay non-zero, and the rename keeps it at 10. The threshold in `setListBook` still compares the batch length against 10, so a short first batch on page 1 goes down the same branch as before. The presenter signatures probably already name this argument as a size, but that is worth a quick look so the naming lines up end to end.

A test should pin down the observable paging rather than the name. For ReaderBookTwoActivity, the first `initBook` call should send page "1" and size "10", a category change should reset `currentPage` to 1 and send the same pair again, and the scroll load should send the current page with size "10". `setTotalCount` should yield 1 for 0, 4 for 30 and 4 for 25. Matching checks for MagazineActivity with size "15" and for MoreActivity's four request kinds would confirm nothing shifted in the other screens.